The main frame's API has several names for the same things. Actions call refresh, refreshUi, refreshState, refreshDisplay or updateDisplay to redraw. They read the mode through getSelectionMode, getActiveTab or getZoomMode, and they fetch the document through four different getters. Every action, including the spell check action, should use one consistent set of names, so readers and maintainers aren't confused.

In this action, actionPerformed runs checkSpelling and then calls Main.getMainFrame().refresh(). Because that call comes after checkSpelling returns, the frame gets refreshed even when the spell check exits early. checkSpelling switches on getSelectionMode(): case 0 checks every selected article and case 1 checks the one being edited. Across the action classes, the same main-frame operations appear under many names. CutAction switches on getActiveTab, KeyCommandAction tests getZoomMode, and others switch on getSelectionMode, yet the mode values mean the same kind of thing in each. I'm settling on one name per concept: getMode, getActiveDocument, applyToActiveDocument for redrawing the document, and updateActions for action state.

Here I map refresh to applyToActiveDocument, not updateActions, because refresh is what CutAction and the open tasks also map to that name. The call stays where it is, so the refresh-on-every-path behaviour doesn't change. getSelectionMode becomes getMode, and the case values stay the same. The old main-frame methods and the other callers need a look to confirm nothing still calls them. A test should check that both mode branches still run and that the frame is refreshed when checkSpelling returns early.